The find-user popup loses or changes the diabetes-type selection when the sex-dependent list is set up again. The remap between the four-entry list (sex 1) and the five-entry list decides only by the stored index. So a valid last entry can be cleared, or the extra entry can become the last one. The birth-date wheels also misbehave after the date picker is built more than once: older year and month handlers keep reacting and fight over the day range. Choices should survive re-entry intact, and the day range should follow only the current wheels.

The remap block keys purely on tlblx. For sex 1 it clears index 3 together with the label and the stored diabetes type, and turns 4 into 3. For other sexes it turns 3 into 4. That is right only when the index still refers to the other list. Once it has already been mapped, running the block again misreads it. A sex 1 user whose index 3 is the last entry of the four-entry list loses the choice. For the five-entry list, index 3 is the extra entry, yet it gets bumped to 4. The stored code in userProfile.getDiabetesType() says which entry is meant, so I add it to the condition. For sex 1, clear only when the index is 3 and the code is "3". Otherwise, move 3 to 4 only when the code is "4". I leave the 4-to-3 branch for sex 1 as it is.

The date wheels have a different cause. The setup method builds new year and month AbOnWheelChangedListener instances on each call and adds them with addChangingListener. Nothing removes the earlier ones, so after a second setup several handlers fire on each change. Each one recomputes the day wheel from the values it captured, such as startYear and the month lists. The day range can end up wrong depending on which handler runs last.

The cleanest fix would be to remove the old listener, but I'm not sure the wheel class offers a removal method, and I'd rather not depend on that. Instead I keep the most recent year and month listeners in fields, yearListener and monthListener, and assign them right before registering. Each handler returns at once unless it is the current one. The stale handlers stay registered but do nothing, so the cost is a few no-op calls. The assignment has to come before addChangingListener in case registration itself triggers a change.

Tests should run the diabetes remap twice for the same sex and confirm the selection and label are unchanged. They should also switch sex back and forth and confirm the same entry stays selected in each list. For the wheels, build the picker twice, change the year to a leap year with February selected, and check that the day count is the one the current handler computes. The same check should hold for a month change between long and short months.